HistoryActivity's onActivityResult checks raw request codes 103 and 100 to decide when to reload the history list. Other activities use bare numbers like these too. Nothing says what each code means, and any activity that starts a screen with a different literal would silently break the refresh. The codes should be named and shared in one place across activities.

Right now onActivityResult in HistoryActivity reloads the adapter with HisVideoDao.getInstance().getVideosForTitleLike(mKeyWord, false) when requestCode is 103 or 100 and mAdapter is non-null. The literals mean nothing on their own. The launching side lives in other activities, so a mismatch there would go unnoticed. I am moving every request code into the shared Constants class in the config package. This sweep also covers KeepedActivity's 109, HeadlineActivity's 108 and FeedbackSessionActivity's 102. I'm choosing that over a private static final per activity because the launcher and the receiver sit in different classes and must agree on one value.

Here 103 becomes REQUEST_FLAG_TOPIC_VIDEOS and 100 becomes REQUEST_FLAG_PLAY. The values must stay identical, and the condition keeps its shape, so behaviour does not change. I still need to check that every startActivityForResult aimed back at this screen uses the same constants. A useful test: returning with each of the two codes refreshes the list, and any other code leaves it alone.